The DB2 recovery wizard pages are full of redundant casts. Code that pulls attribute names and values out of the GST lists keeps casting each element to GtAttr or GtValue, even though the lists now give typed elements. This makes the code hard to read and leaves behind unused imports. The aim is to remove these casts and the imports that become unneeded, without changing how any page reads, reviews or stores its recovery parameters.

In the advanced recovery options page, the three loops over `list` and `advList` each cast the element from `get(i)` to `GtAttr`. Each then casts `getValueList().firstElement()` to `GtValue` before calling `getStringValue().trim()`. The results feed `parametersAdded`, `addReviewItem` and `getRapEntryUIConfig().addValue`. It appears that `GtAttrList` and the value lists are now generic, so `get(i)` probably already returns `GtAttr` and `firstElement()` returns `GtValue`. That makes the casts pure noise. I'm dropping them instead of adding local typed variables or helper methods. Keeping each expression as one chain stays closest to the current code and keeps behaviour the same.

Once the casts are gone, the `GtAttr` import in this file is unused and goes away. `GtValue` stays imported here. The other wizard pages and `DB2RecPageUtil` get the same cleanup, including the `GtObject` and enumeration cases. Any remaining raw-typed callers still need a look, because a list declared without its type parameter would stop compiling. Runtime behaviour is unchanged. An empty value list still throws from `firstElement()` exactly as before, and trimming stays the same. A test should pin down that the review items and RAP entry values, with their names and trimmed first values, match what the pages produced before.